The `Frame` convenience constructor that takes an offset and an extra int has opaque parameter names (`i`, `i2`, … `i5`). Its signature and comment do not say what each argument means. The parameters should carry meaningful names so callers and reviewers can follow it. Behaviour must stay the same.

Today this overload takes seven positional arguments named `i`, `i2`, `i3`, `pixelFormat`, `byteBuffer`, `i4` and `i5`. If `(i5 & 32) != 0`, it passes 0 as the offset, otherwise `i4`. It then delegates to the fuller constructor with a null `Rescale`. The comment refers to `i5` too, so neither the signature nor its note tells anyone that the ints are index, width, height and offset. I rename them to match the fields they probably feed (`index`, `width`, `height`, `format`, `buffer`, `offset`). The last int fills no field and acts only as a flag set, so `mask` fits it. I update the comment to use the new name, and I am doing the same cleanup in `PacsLogEntry`'s constructor.

This is a pure rename. The condition, the forced zero offset and the null rescale all stay exactly as they are. Java parameter names are not part of call sites, so callers need no edits. A test should confirm the behaviour is untouched: with 32 set in `mask` the frame's offset is 0, without it the given offset is kept, and `rescale` is null either way.